In the unit-of-measure quantity list, rows can act on the wrong entry. After scrolling, when row views get reused, tapping a unit label, focusing a quantity field, typing a quantity or pressing Done can select, update or clamp a different unit than the row the user touched. Pressing Done with text that does not parse as an integer, such as a number too large for an int, crashes the screen. Each row should always read and write its own unit's data, and bad input on Done should become 0 instead of crashing.

The adapter's getView builds a ViewHolder and attaches four handlers to the row's views: the label's click listener, the quantity field's text watcher, its focus listener and its editor-action listener. Each handler looks up the row by mPosition. It uses that index in mUOMQuantityList, mUOMCurrentQtyList and mUOMBaseList, and writes it into mSelectedPosition. The listeners are probably attached only when a fresh view is inflated, and the holder is reused for recycled views. In that case the index they use is not tied to the row currently bound to the view. It is either the position at creation time or whatever mPosition holds when the event fires. Both go wrong once a recycled view shows a different row.

I want each row's index to travel with its view. The holder is already captured by these listeners and is handed back for every reuse, so I'm giving ViewHolder an int position field. getView sets it on every call, next to the existing currentPosition line. Every handler then reads holder.position instead of mPosition. I could use setTag on each child view, or reattach the listeners on every bind. Tags would add casts and a second tag scheme next to the holder. Reattaching listeners is worse for the text watcher, because addTextChangedListener adds watchers rather than replacing them, so they would pile up. A field on the holder is the smallest change that fixes all four handlers the same way.

Ordering matters for the text watcher. When getView rebinds a recycled row and sets the quantity text, the watcher fires and writes into mUOMCurrentQtyList at holder.position. The position has to be updated before that text is set. I put the assignment right after the inflate-or-reuse branch, which probably comes before the quantity text is set further down. If so, the watcher writes the row's own value back into its own slot, which does no harm. I still need to confirm where the quantity text is set in the bind section.

The Done handler has a separate crash. It parses the trimmed text with Integer.parseInt, and only blank text is guarded. Input that is not blank but does not parse, such as a value past int range or a lone minus sign, throws NumberFormatException. The text watcher already swallows exceptions around its own parse. So I'm wrapping the Done parse to fall back to 0 on NumberFormatException. After that the existing clamping runs as before. A value above getMaxQuantity with allowOver false is capped, with a negative max giving 0. A negative entry becomes 0. The fallback 0 passes through unchanged.

Behaviour I'm not touching stays as it is. setText still triggers the watcher before the explicit list set. The handler still returns false so the default Done handling runs. Losing focus still clears the selected item, base item and quantity. The notifyDataSetChanged call in the label click still rebinds all rows, which now also refreshes every holder's position.

A test should use a list long enough that views get recycled. After scrolling, it taps a label and checks that the selected item, base item and quantity match that row, not the first-inflated one. It types into a recycled row and checks that mUOMCurrentQtyList changes at that row's index only. It presses Done on a recycled row and checks that the clamp uses that row's getMaxQuantity. It enters text that cannot be parsed, presses Done, and checks that the field shows 0 with no crash.